The album detail grid and related views handle JSON through short, cryptic types and calls (`e`, `b_2`, `d("icon")`, `i("url")`). This makes the code hard to read and maintain. Use the JSON library's readable object and array types and named accessors, with no change in behaviour.

In AlbumDetailListView each grid cell picks its column with position modulo getColumns() and fetches the data item as an `e`. If the item is null, the image view goes INVISIBLE. Otherwise the view reads the URL through `d("icon").i("url")`, which probably means nested-object access followed by a string read. Nobody can tell that from the names. The same cryptic types run through the comment, related-album, horizontal-image and settings views, so they all have to move together. Mixing old and new types would break the casts between callers and cells.

I'm switching to fastjson's JSONObject and JSONArray directly, using getJSONObject, getString, getJSONArray and put. A wrapper would only add another layer to learn. The null-item path stays the same. A missing "icon" still throws, and it did before too, so I'm not changing that here. A test should bind a populated item and check that the icon URL reaches ImageLoader2. It should also check that a null slot stays invisible and keeps its space.